The search view model's deep copy of a PDI adds each copied category item to a section through a cast of the section's category item list to an ArrayList. The cast is redundant and the compiler warns about it. I want this cleared, along with similar redundant casts and misleading names elsewhere, so the build stays warning-free.

When SearchViewModel copies a checklist, it builds each categoryItemCopy with its copied sectionQuestions. It then appends that copy to sectionCopy.categoryItems after casting the list to ArrayList<CategoryItem>. The property's declared type probably already supports add, so the cast adds nothing, and the compiler flags it. The cast is also the only use of the CategoryItem import, so the import goes too. I would rather call add on the property directly than keep the cast or copy the list into a new one. That leaves behaviour the same and lets the declared type carry the contract.

The cast on pdiCopy.checklist?.sections is a separate question that still needs a look, and I keep this change narrow. The same tidy-up covers the tokensProvider() cast to Tokens, the LiveData value casts in the offline adapters, the lambda name that said "view holder" where it held vehicle details, and the parameter name that said "type" where it held a model view holder. A test should check that the copied PDI's sections still contain the copied category items in order, with their section questions.